The binding base classes in app.databinding extend `x1.g` and take an `x1.d_2` component. The names are unclear, so the bindings are hard to read and maintain. They should use the data-binding library types with their normal, readable names, and keep their behaviour and structure as they are.

Today `TextInputAltBinding` extends `x1.g` and its constructor takes an `x1.d_2` component, which it passes to super along with root and 0. Its two final fields, `edtv` and `inputLayout`, have the same types as `editText` and `inputLayout` in `TextInputBinding`. The class comment says it is kept as a separate type so one can't be passed where the other is expected. The sibling bases (`TextInputBinding`, `ChipGroupBinding`, `LineChartBinding` and the others) are being moved to `ViewDataBinding` and `DataBindingComponent` at the same time. So this class has to move too. Otherwise `FormBinding`, whose constructor takes a `TextInputAltBinding` and which calls `invalidateAll` and `hasPendingBindings` on it and passes it to `executeBindingsOn`, would stop compiling.

I keep it as its own class and don't fold it into `TextInputBinding`. The separate type is deliberate, and merging the two would undo that. The change here is only the supertype, the parameter type and the imports. The super call stays `(bindingComponent, root, 0)`, and the field names and constructor order stay the same. Any concrete subclasses of this class still need to be checked for overrides of the old short names. A compile of the module, plus a check that `FormBinding` still forwards invalidation and pending state to its nested input, covers the change.